The network error listeners in app.location still implement an interface with unclear names, p1.o_2.a_2 and method a(p1.s), instead of Volley's own error callback. They should plug straight into Volley requests. A failed request must still only hide FindRouteActivity's progress layout.

Right now HideProgressErrorListener implements p1.o_2.a_2. Its single method a(p1.s error) sets activity.progressLayout to View.GONE and does nothing more. The types have unclear names. FindRouteActivity is moving to Volley's StringRequest, Response and VolleyError, so this listener has to be a genuine Response.ErrorListener. Otherwise it can't be passed as the error callback. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). I could wrap the old interface in an adapter, but that would keep the unclear types in use for no benefit, since all the listeners are switching together. The behaviour stays the same. The progress layout is hidden, and nothing is logged or shown, as the class comment says.

Other pieces move with it. EmptyErrorListener becomes a Response.ErrorListener, and PlacePredictionListener and RouteResultCallback become Response.Listener<String>. FindRouteActivity's imports and callbacks change too. A test should check that onErrorResponse with any VolleyError leaves progressLayout GONE and does not throw.